The parking category search screen calls a dispatcher method, searchCategories, that does not match the name the navigation event dispatcher uses for category searches. So the parking search request cannot be issued and the build breaks. The screen should start its category search through the dispatcher's actual method, and keep tracking the request as before.

When a search base point exists, the code builds a SearchCategoryParkingInfos and asks NaviEventDispatcher to run a category search from that point's coordinates. It stores the returned id in both mRequestId, which is matched against replies, and mCategorySearchId, which is reported again in onDestroy. The call uses searchCategories, but the dispatcher's category search entry point is probably searchCategory. CategorySearchResultFragment makes the same call with its own infos and origin, and it needs the same rename. I will point the call at searchCategory rather than add a searchCategories alias to the dispatcher, so there is only one name for the operation.

The double assignment must stay, so the returned id still lands in both fields. That relies on searchCategory returning the same kind of id as before, which I still need to check. The null-base-point branch, which only logs an error, stays as it is. Other dispatcher call sites across the fragments probably need similar renames. A test should pin down that a parking search issues one category request, that replies carrying that id are accepted, and that onDestroy reports the same id.